When an app update download ends, the installer opens even if the download failed or was cancelled, and the user gets a broken or missing APK. The installer should open only when the download actually succeeded, so failed downloads no longer lead to a confusing install attempt.

The receiver in DownloadAppUtils listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, checks that the EXTRA_DOWNLOAD_ID matches our id, unregisters itself and then calls PackageUtils.installApk(apk) right away. The trouble is that DownloadManager sends that broadcast whenever a download reaches a terminal state, and that includes failure. So a failed download still sends the user to the installer with a file that may be partial or not there at all. Checking that the file exists would not be enough, because a partial file can exist. DownloadManager already records the outcome, so I'll ask it directly.

Inside onReceive I'll get the DownloadManager from the context and run a Query with setFilterById(id). I'll read COLUMN_STATUS from the first row and install only when it equals STATUS_SUCCESSFUL. A null cursor or an empty cursor, for example when the download was removed, counts as not successful. The cursor has to be closed. I'll keep the unregister before the check so the receiver is cleaned up whatever the outcome. A test should cover two cases: a successful status triggers installApk, and a failed status, an empty query result or a mismatched id does not.